The settings helper that every screen uses is hard to read. The class is named y_2, and its methods are single letters: r() for the app language, v()/x() for the from/to languages, h() for reading a stream. Anyone touching language lookups has to open the class to learn what each call means. It should get descriptive names across the project, with no change in behaviour.

LanguageDatabase holds a y_2 instance as prefs, built with the activity and 16. getLanguageName walks the cursor and calls prefs.r() on each row to pick between the "name" and "name_en" columns. r() only returns Locale.getDefault().toLanguageTag(). The name says none of that, so the comparison against "id-ID" reads like magic. The fix is a rename of the class and its members to names that say what they do: the class becomes AppSettings, r() becomes getAppLanguage(), v()/x() become getFromLang()/getToLang(), and h() becomes readStream(). Here I only swap the import, the field type, the constructor call and the one call site, and I update the doc comment that names the method. I keep the field name prefs and the "last match wins" loop so the behaviour stays the same.

Because this is a rename, every user has to move together or the build breaks. That includes ActivityChoseLang, WebFetcher, the translate coroutine and the offline-data loaders. The loaders already compute isIndonesian, so they can reuse it and stop calling the method again. The package path stays as it is. Moving it would touch far more files. Other callers of the old single-letter methods still need a look. A test should pin down that getLanguageName still returns "name" under an id-ID locale, returns "name_en" otherwise, and returns "" when nothing matches.